Several tests open a recipe's detail screen by building a DetailsSearchFragment by hand, putting the id under "ids" and showing it as "detailpage". That copies app internals into every test, so the tests can drift from how a recipe card really opens. Tests should open a recipe the same way the app does.

Right now the recipe-details test setup, the community review test and the recipe-images helper each build the fragment themselves. They create a DetailsSearchFragment, fill a Bundle with the "ids" key and call main.show with the "detailpage" tag. If the adapter's real opening path ever changes its key, tag or extra setup, these tests keep passing against a flow that no user goes through. I'll route all three through RecyclerViewAdapterHome.openRecipe(main, id), the same entry point a recipe card uses. That probably means making it static and callable from tests, and that still needs a look. Writing a separate test helper would only move the duplication somewhere else.

The images helper returns the fragment. Since it no longer creates the fragment itself, it has to fetch it after the wait from the support fragment manager, looking it up by R.id.frame_container. I should check that show really places the fragment in that container. The unused Bundle imports go. Each test still waits until the screen contains "Directions", which confirms the real path opens the detail view.